The world method that adds world details to a crash report is called `fillCrashReport`, which says nothing about what it contributes. It should carry a name that says it adds world information, and the server tick loop's crash handling should use that name, so readers can follow what goes into a crash report.

In the server tick loop, each world server's `tickWorld` and `tickIdleWorld` calls sit in a try/catch. On any Throwable the handler wraps it with `CrashReport.wrap` and a message from `StringTable`, then calls `worldserver.fillCrashReport` before throwing an `ErrorWrapperException`. The behaviour is fine; only the name is vague, because "fill" hides that the method appends world-specific details. I am renaming the method itself rather than adding a second, better-named wrapper beside the old one, so that only one name exists to maintain.

The rename happens at the declaration, probably on a world class, and at every caller. Both call sites in this loop switch to `addWorldInfoToCrashReport`. Other callers, and any subclass that overrides the method, still need a look, because a missed override would quietly stop being called. Nothing here changes behaviour, so the existing tests plus a clean build are enough to pin it down.